MenuElement turns the showAs string into bare integers (0, 1, 2, 4), with only a comment tying them to Android's action-bar flags. The mapping should use the platform's named values directly, so it reads clearly and cannot silently drift from what MenuItem expects.

Right now MenuElement maps "ifRoom" to 1, "always" to 2, "withText" to 4 and anything else to 0, matching case-insensitively. Only a comment says these are meant to match MenuItem's SHOW_AS_ACTION_* flags. That works, but a reader has to trust the comment, and a typo in any literal would compile without complaint. The fix is to import android.view.MenuItem and assign MenuItem.SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_WITH_TEXT and SHOW_AS_ACTION_NEVER. The constants then document themselves and the comment can go.

These are compile-time int constants, so the stored values stay exactly the same and the equalsIgnoreCase chain keeps its behaviour, including the fallback to never. The same cleanup fits other magic numbers in the library: the input type in ClearableEditText, the SDK level check in MediaHandlerUrlCommand, the permission result in ContactPickerUrlCommand and the 304 status in BenchmarkGattering. A test should assert that each showAs string, plus an unknown one, yields the matching MenuItem flag.